When the recorder screen opens before the Pro state is known, the rate prompt can pop up straight away. Once the state arrives and the trial turns out to have ended, the trial dialog follows, so the user gets two prompts stacked or in the wrong order. Nothing should be asked until the Pro state is known. After that, the trial's dialog should come first, and the rate prompt only once the trial dialog has been acknowledged.

In RecorderViewModel, settingsCollector only requests ShowTrialExpired when isPro is exactly false. When isPro is still null, that check fails and control falls to the else branch, which requests the rate prompt whenever usage exceeds RATE_PROMPT_MS and the app isn't rated. So the unknown state is treated like "Pro" for prompting purposes. I want the collector to return early while isPro is null, so neither prompt is chosen until the state is settled. Reordering the conditions wouldn't help, because the real problem is deciding before the input is known.

The existing expiredTrialAsksUntilAcknowledged test hides this. It marks the app rated and launches with whatever Pro state the purchase manager reports. I'll drop setAppRated so both prompts are eligible. Using the new beforeScreen hook on AppLauncher.launch, I'll set the purchase manager's lazy proState field via ReflectionHelpers to a MutableStateFlow starting at null. That field name is unclear, and the reflection probably needs a look if the delegate changes. The test should pin down four things: no rateApp dialog while the state is null; after setting false, evaluationExpired appears and rateApp does not; after acknowledging and relaunching, rateApp shows up; and evaluationExpired stays gone.